The test helper that prepares a signed-in user and a discover issue from the catalog always adds that issue to the user's library. A test of the weekly-token discover flow on the details screen needs the issue before it is owned. Other tests still need the owned issue.

Right now ownedIssue does everything in one go. It activates the session and initializes the repository, then fetches the catalog with the filter and keeps the last issue whose type is IssueCategory.discover. After that it calls addIssue with a new Title and waits on the answer. A test that wants to press the primary button with TYPE "discover" and watch the activity switch to "lib" cannot use that helper, because the issue would already be in the library. I'm splitting it at the natural seam. discoverIssue returns the catalog issue, and ownedIssue calls it and then does the add. Existing callers of ownedIssue keep their behaviour and don't need to change.

Writing a second copy of the setup would let the two drift apart, so I'm not doing that. Adding a boolean parameter would make each call site harder to read, so I'm not doing that either. One edge case: if the catalog has no discover issue, discoverIssue returns null. ownedIssue would then pass null to addIssue, the same as it does today. The new discover test should check three things: that the activity's type becomes "lib", that the next token check time is in the future, and that the secondary frame is visible.